Text styles in FolderNavigation and several other composables pick their font weight through an unclear short constant, FontWeight.o. No reader can tell which weight that is. The bold weight should be requested by its readable Compose name, so the styling is clear and easy to maintain.

In FolderNavigation, the field's TextStyle is built with only a font weight set, and that weight is FontWeight.o. The other arguments are zero or null, with a mask of 16777211. The name says nothing. The surrounding files use the same constant wherever a bold span or heading is wanted, such as the "더보기" span that "adds" it for emphasis. So it is probably bold. I'll replace it with FontWeight.Companion.getBold(), the public accessor, so the intent is explicit. I'm not adding a local constant for it. The companion getter is already the readable form, and the same style call is repeated across many files.

The other files need the same substitution. Related unclear references, like Color.b or the e_2 Modifier type, should move to ColorKt.Color(...) or Modifier where they appear. No import is needed here because FontWeight is already referenced. A test, or a screenshot check, should confirm the rendered weight is still bold and that the rest of the style (colour, size, the mask) is unchanged.